The tab list's tab cards and title header take their rounded background from a helper of an unclear type, NetworkFetchTask$1, borrowed from the utils package. The views read its fields by meaningless names, this$0 for the padding Rect and val$reader for the shape, and must cast them to Rect and GradientDrawable by hand. The tab view even needs a comment to explain which field is which. This is fragile and hard to read. The tablist views should use a background helper that belongs to the tablist, with typed and clearly named padding and shape, so no casts are needed.

Today TabListTabView and TabListTitleView each build a NetworkFetchTask$1 around themselves in the constructor. In setLayoutParams they read the padding by casting mBackgroundHelper.this$0 to Rect, then apply negative margins so the background padding does not shift the content. The tab view recolors its shape in setColor by casting val$reader to GradientDrawable. The title view does the same cast once in its constructor, using the tablist_title_background color. Nothing in the type says what those fields are, so a change to that class could break these casts with no compile error. The helper also lives in a utils package that has nothing to do with the tab list.

I plan to give the tablist view package its own TabListBackgroundHelper with a typed mPadding (Rect) and mShape (GradientDrawable). Both views would then use those fields directly, and the GradientDrawable and NetworkFetchTask$1 imports can go. I could keep the old class and only add typed getters, but that keeps tablist code tied to an unrelated utils class with a misleading name. A dedicated helper is the cleaner fix. The constructor keeps the same shape, taking the view as its argument, so the call sites change only in the type name.

Behavior has to stay the same. The helper must set the view's background to the shape and fill the padding Rect before setLayoutParams runs. The constructor runs first, so that order should hold. The margins still come out as the negated padding, and the MarginLayoutParams cast is unchanged. I still need to check whether anything else in the project uses NetworkFetchTask$1 or reads mBackgroundHelper.this$0 or val$reader, and move those callers over as well.

For tests, I want to check that after setLayoutParams the margins equal the negated mPadding values. I also want to check that setColor on the tab view changes mShape's color, and that the title view's shape gets the resource background color on construction.